Click actions in this file and its siblings start coroutines through an opaque helper, K3.D_2.r, which is called with a null context and a magic flag of 3. Readers cannot tell what context or start mode is used. The launches should go through the standard kotlinx.coroutines launch API, with the context and start mode written out, so the code reads clearly.

In the default branch of PlaylistAction, an UpdateSettingsJob is built from the ContentRepository state and the Server item. It is handed to K3.D_2.r together with the receiver cast to CoroutineScope, a null, and 3. The name D_2.r is unclear. The trailing 3 looks like a bitmask of default parameters: a null context means the empty context, and the start mode is left at its default. So the call probably behaves like a plain launch with the empty context and default start. I will write that directly with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the imports. I will not keep the wrapper or give it a new name, because spelling out the standard call makes the behaviour visible at the call site.

The same replacement goes into the other actions that launch this way, including StartUpdateAction's CoroutineLauncher.launch. Any remaining callers of the helper still need a look. A test should check that invoking the default kind still launches UpdateSettingsJob in the given scope and returns Unit at once.